The binding classes still implement a separate InternalClickListener interface. They create click dispatchers of the ZoomClickListener type, and their callback is named InternalClickedData. We want every binding, this video folder item among them, to use the ClickListener type in the zoomApp ui package. Each binding should implement that type's nested listener contract, so there is a single click-dispatch mechanism. Taps must keep reaching the click handler with the same source ids as they do today.

Right now VideoFolderItemBinding implements callbacks.InternalClickListener. It builds one ZoomClickListener(1, 2, this) in its constructor, and the dispatcher calls back into InternalClickedData(int source, View view). That callback reads clickHandler at click time and drops the tap if it is null. The same pairing shows up in FavTagsFilterBinding, GetStartedBinding, AchievementBinding and RecipeDetailBindingImpl, and the last one uses a ClickCallback interface instead. Having parallel interfaces and a Zoom-prefixed dispatcher type makes bindings inconsistent. I want them all on ClickListener, with bindings implementing ClickListener.Listener. The callback name then becomes whatever that nested interface declares, which is _internalCallbackOnClick.

In this file the work is mechanical. I drop the callbacks.InternalClickListener import and switch the import and field type to ClickListener. The constructor keeps the same (1, 2, this) arguments, and the override gets the new method name. Its body stays the same, so the null-handler and read-at-click-time behaviour is preserved. I could instead keep both interfaces and bridge them, but that just keeps the duplication alive. Every other binding has to switch at the same time, or the old interface will still be needed. After that, I still need to check whether any code still references InternalClickListener, ClickCallback or ZoomClickListener. The comment in this file still mentions InternalClickedData and should probably be updated. A test should click the title view with and without a handler set. It should check that the handler receives the view only when one is present, and that the source id passed through is 1.